GameViewTask.runAction still carries two cases that no caller ever builds. Case 5 is the gender game's progress-ship animation driven by a measured sound length. Case 7 is the sentence game's answer lock. Both read view-model, progress-bar and option-row members under names those classes no longer have, and the gender and sentence screens now run this logic themselves. The dead branches clutter the dispatcher and tie it to stale member names. I want GameViewTask to keep only the cases that are actually used, while the old behaviour stays readable in the same package for reference.

Today runAction in GameViewTask switches on kind and casts target and payload per case. Case 5 parses a raw resource Uri and creates a MediaPlayer through LingoSkillApplication.instance. It stores the duration in a Ref.IntRef target, or 0 when create returns null, and releases the player afterwards, including when getDuration throws. It then plays R.raw.gender_game_pb_move and writes "+" plus scoreIncrement into scoreText. Finally it lazily builds a ValueAnimator on the GenderProgressBar, using a PointFEvaluator curve and a LinearInterpolator, and starts it from elapsedSeconds. Case 7 checks a Ref.BooleanRef. When it is set, it disables every LinearLayout in the fragment's optionLayouts and calls showResult with the user's answer and the correct one.

The problem is that nothing constructs a GameViewTask with kind 5 or 7. Both bodies also reach into GenderGameFragment, its viewModel, the progress bar, and SentenceGameFragment through member names those classes no longer expose. The gender and sentence screens handle this work themselves. So the dispatcher holds code that cannot run and that binds it to stale names.

I could just delete the two cases. Or I could rename the members they touch to whatever the fragments use now. I don't want to rename, because that would make dead code look live, and the screens already have their own paths. Deleting loses a readable record of how the ship animation paced itself against the sound. So I move both bodies unchanged into a small package-private class, GameViewTaskUnbuiltCases, which sits next to the existing GameViewTaskPieces holder. It gets kind, target and payload fields and a runAction(long) with the same shape, plus a header comment explaining why these cases are set apart. The moved bodies need their imports brought along. That includes ValueAnimator, PointF, MediaPlayer, Uri, LinearInterpolator, LinearLayout, R, both fragments, GenderProgressBar, the application and binding classes, ProgressBarAnimListener, PointFEvaluator, Ref and ArrayList.

The bodies have to keep their edge behaviour exactly. Case 5 needs the local animator declared null at the top of runAction. That local is what makes a null result from ValueAnimator.ofObject leave progressAnimator null, so the next call tries again. The try/catch must still release the player before rethrowing. The null-player branch must still yield length 0. The seconds-to-milliseconds conversion stays at 1000L for both the duration and the current play time. With durationSeconds 10 and elapsedSeconds 4, the animation starts at 4000 of 10000 ms. Case 7 still does nothing when the flag is false, and still passes false as showResult's last argument.

In GameViewTask itself I take out cases 5 and 7 and leave 6 and the other cases as they are. The shared animator local and several imports in that file are probably used only by case 5. They likely need trimming, but I still have to check each one against the remaining cases. The moved code still references member names the fragments no longer have, so I need to check whether the new class compiles against them, or whether it stays out of the build like the existing pieces class.

For tests, the main thing to pin down is that GameViewTask still dispatches its remaining kinds as before, especially case 6 and the answer-panel case just above it. A check that no caller builds kind 5 or 7 would also help. If the kept class is exercised at all, a case-5 test should cover three things: a null MediaPlayer leaves the IntRef at 0, a second call reuses an existing progressAnimator, and the play time equals elapsedSeconds times 1000.